The chat and party message records store their values in fields whose names have nothing to do with what they hold. Several timestamp-sounding fields actually carry identifiers. In the deep-link handler, a chat link's "d" value ends up in createTime, its "i" value in updateTime, and the content type in syncState. A party link's discussion id and party id land in sendTime and receiveTime, and the quit-conversation event is built from those. This makes the handler hard to read and easy to get wrong. Each field should be named for what it holds. No behaviour should change.

Today the handler fills records from letsgo:// query parameters. For a chat link it parses "mi" into rowId. It parses "i" (held in imCmdUpTime) into updateTime and "d" (held in imCmdCreTime) into createTime, and it sets syncState to 1. For party messages it parses "d" into sendTime and "a" into receiveTime. For kind 6 it then posts a QuitConversationEvent, taking mPartyId from receiveTime and mDiscussionId from sendTime. The comments have to explain each of these slots, because the field names point the other way. The header comments on the two records make the same admission: createTime is "the conversation id", sendTime is "the discussion id", and so on.

The cause is only naming. The records reuse generic fields in place of dedicated ones. The fix is to rename the fields on PartyRecord and MessageRecord. On PartyRecord, partyId becomes localId, createTime becomes conversationId, updateTime becomes internalId, syncState becomes contentType, and flag becomes sendStatus. On MessageRecord, sendTime becomes discussionId and receiveTime becomes partyId. Each parameter still goes to the same slot it did before, so the values events carry do not change. Only what the code calls them changes. I could add new fields next to the old ones or put accessor methods on top, but that would leave two names for the same data, and the records are plain public-field holders anyway. A straight rename is smaller and clearer.

There is one trap to watch. The name partyId moves between classes. On PartyRecord it used to mean the local id of a message being sent, and now that is localId. On MessageRecord, partyId becomes the real party id that was stored in receiveTime. Every old PartyRecord.partyId reference has to become localId and must not be left compiling against a field that no longer exists. That covers the expectId matching in ConversationFragment and the send-state check and resend tag in ChatMsgAdapter. The quit event reads much better afterwards: mPartyId comes from partyId and mDiscussionId from discussionId.

Some things stay the same. The local variables imCmdUpTime, imCmdCreTime, imCmdTime and imCmdRevTime keep their names, so they still suggest times while holding ids. Renaming them as well could come later. The parsing is also untouched, including the Long.parseLong calls on each value and the second URL decode of "p" that falls back to an empty extra. The order is unchanged too: the message event is posted before the quit event for kind 6. I will update the inline comments in the handler so they describe the new names and do not restate the old ones.

Outside this file, every reader and writer of the renamed fields has to change with it. That includes ConversationFragment, which builds the status-2 send event and reads incoming messages, including the switch on content type and the send-status updates. It also includes SDKMsgReceiver, which maps discussion_id and internal_id, and ChatMsgAdapter with its comments. The record header comments need rewording as well. Anything that saves these records, or looks fields up by name through reflection or column mapping, still needs a look. A rename there could quietly break the stored data.

The existing handler test should keep its checks and point them at the new names. It should check that a chat link's "d" value 3 shows up as conversationId, and that a party link's "a" value 11 shows up as partyId, with kind still 0 when "x2" is missing. It should also keep the case where a chat link missing a required parameter produces no events. I would add a check that "i" lands in internalId and "d" in discussionId for party messages. A kind-6 case should confirm that the quit event's party and discussion ids match the "a" and "d" values.